The app's event tracking manager can report only a handful of events, such as an ad row being shown. Screens have no way through it to report a video starting or its watch progress, an ad break loading before a video, a show or recipe being opened, a signed-in user's saves loading, or a search with its chosen filters. We want these reported to Firebase Analytics through the same manager. A recipe view should carry its chef and show credits, and a search its filters. Videos should be told apart as autoplay previews or full videos, so analytics can measure engagement accurately.

Today EventTrackingManager is a thin layer over FirebaseAnalyticsTracker. For example, trackAdShown just calls logAdShown. The tracker is gaining matching log methods for video start and progress, ad loaded, show viewed, saves loaded, search and recipe viewed. Each takes plain strings or no arguments and builds the Firebase bundle. So the manager needs one forwarding method per event, and that is where domain objects get turned into those strings.

For the video type I'll use a small nested enum that carries its tracking name ("autoplay" and "full_video") rather than letting callers pass a free string. That keeps the values fixed and spelled one way, and the tracker still receives a String. Search filters arrive as a list of FilterPresentation, and recipe credits as lists of DetailPresentation. I'll flatten them in the manager so the Firebase layer stays unaware of those DTOs. Filters become "parentCategory:name" joined by commas, and talents and shows become their titles joined by commas. Both null and empty lists should produce "", so I'll call orEmpty() before joining. That way callers can pass whatever the presentation holds without null checks. One caveat: a title or filter name that itself contains a comma will make the joined value ambiguous. I accept that for now. The import list gains the two presentation types.

Callers in the video, show, search, saves and recipe screens probably still need wiring, and I'll check each one. Tests should pin down a few things. trackSearch with null filters and with an empty list both log "". Two filters log "cat:a,cat2:b" in order. trackRecipe passes the joined titles for chefs and shows. Each VideoType reaches the tracker as its exact tracking name. The other events should forward their arguments unchanged.